The Spine skeleton loading code is hard to read and maintain because it is written against cryptic type and method names like d_2, a_2, r1.a_2, k(), n(), l().j(), b() and c(). The JSON skeleton parser should use the standard libGDX asset and file API and the Spine attachment loader API, matching the shared parser interface and the binary parser. Loading must behave exactly as it does today. Unpacked skeletons resolve their atlas beside the file. Packed skeletons resolve regions in the shared atlas, prefixed with their folder name.

Today the JSON parser has two paths. In loadNoPack it fetches a TextureAtlas from the manager by calling k() with the file's n() path plus ".atlas". It then builds a SkeletonJson over an r1.a_2 wrapping that atlas. In loadPack it fetches the shared atlas at ISkeletonParser.atlasPath and takes a pack name from file.l().j(). It then subclasses r1.a_2 anonymously, overriding b and c so that every region and mesh lookup gets the pack name and a slash in front of the path. The logic is fine. The problem is that none of these names say what they are, so checking it against the atlas layout means guessing.

The interface this class implements is moving to AssetManager and FileHandle in its loadNoPack and loadPack signatures. This class has to follow, or it no longer implements the interface. The cleanest approach is a one-to-one renaming that keeps behaviour intact. manager.k becomes get. n() becomes pathWithoutExtension(), l().j() becomes parent().name(), and r1.a_2 becomes AtlasAttachmentLoader. The overrides b and c become newRegionAttachment and newMeshAttachment, returning RegionAttachment and MeshAttachment. The alternative would be to fold JSON and binary into one parser taking the reader as a parameter, since the class comment says they differ only in the reader class. That is a structural change, though, and I want this step to be purely about names.

The riskiest part is the anonymous subclass. If I get an override name or signature wrong, the prefixing method would simply never be called, and packed skeletons would look up "arm" instead of "hero/arm". The @Override annotations stay on both methods, so a mismatch against AtlasAttachmentLoader fails at compile time rather than silently. I also need the unpacked atlas path to stay identical to what SkeletonLoader.getDependencies declares. That side moves to pathWithoutExtension() too, so the dependency and the get() call still agree. A file whose parent has an odd or empty name would give an odd prefix, but that is how it behaves now and I'm not changing it here.

Alongside this file, BinarySkeletonParser gets the same treatment. The interface signatures change, and SkeletonLoader moves to AssetDescriptor, AssetLoaderParameters, and FileHandle.extension() for choosing the JSON parser. LoaderImp also holds the manager as an AssetManager. Any other callers of the old names still need a look so the whole project compiles.

A test should load an unpacked JSON skeleton with its atlas next to it and confirm the atlas is found through the declared dependency. It should load a packed skeleton inside a named folder and check that both region and mesh attachments resolve to the folder-prefixed regions in the shared atlas. It should also confirm that a ".json" file goes to the JSON parser while "skel" or anything else goes to the binary one.